The support repository's API is hard to read and use. Its methods return opaque flow types. Creating a thread takes a request argument it never uses. Fetching suggestions takes a presentation-layer collector it never touches, which ties the data layer to the support screen's view model. The response mappers sit behind numbered helpers, so it is unclear which one builds what. Chat feedback also cannot be sent at all.

The repository should expose clearly typed flows of resources with only the inputs each call needs. It should also offer a way to submit chat feedback that reports a success message.

Today `a` accepts a request of type `c` but hands only `this` to the createThread block, so the argument is dead weight. `c` takes a query plus a `SupportScreenViewModel$special$$inlined$flatMapLatest$1`, and only the query reaches the getSuggestions block. A repository that depends on a view model's flatMapLatest collector is the wrong direction for the layers. `b` checks its `StreamFileRequest` with `q.h` and builds a flow through `d.f`. All three return types (`J`, `b`) say nothing about what flows out. The mappers are `new u(3)` and `new u(2)`, and only the old comment tells which is which.

The root of the opacity is `SupportSafeCallKt.safeCall`. It takes two untyped `l` functions and returns `J`, so nothing downstream can carry a type. I want to make it generic over the network payload `D` and the domain type `T`. The mapper becomes a `Function1<D, T>`, the api call becomes a suspending function producing `NetworkResult<D>`, and the result becomes `Flow<Resource<T>>`. It should delegate to the shared flow-based safeCall, minding the argument order. The mapper comes first in this wrapper, but the api call comes first in the wrapped call, so I swap them when forwarding. The referral and affixes repositories are moving to the same typed shape, which keeps things consistent.

I will write the mappers inline as lambdas instead of keeping numbered helper objects, so the mapping can be read at the call site. For a thread, each previous message's content and role are copied in order into `ThreadData.PreviousMessage`, alongside message, success and thread id. For suggestions, a null list becomes an empty list. For feedback I reuse the existing `GenericSuccessResponseToDomainKt.toDomain` so that a success message looks the same as elsewhere. I am dropping the unused parameters rather than keeping them for compatibility, because keeping the collector would preserve the layering problem.

On edge cases, the thread mapper iterates `getPrevious_messages()` directly, so I need to check whether the response model can hold null there, since suggestions already needs a null guard. `b` keeps its `q.h` check on the request before the flow is built, and now returns a `Flow<String>` built by a separate stream helper.

Beyond this file, the interface `com.microsoft.clarity.fq.a` needs the new signatures and the feedback method. The view model calls to `a` and `c` must drop their extra arguments. The per-endpoint suspend blocks for create thread, suggestions and feedback must exist, and the remote data source probably needs a feedback endpoint taking a `ChatFeedbackRequest`.

Tests should pin down several things:
- Thread mapping keeps message order, content and role, plus message, success and thread id.
- Null suggestions yield an empty list.
- Feedback maps through `toDomain`.
- A null stream request is rejected.
- The reordered safeCall really feeds the api call's payload into the mapper rather than mixing up its two arguments.